When a message body has been cut short, the "fetch all" link sits at the end of the body as just another inline link. It is easy to miss, it wraps along with the text, and on the keypad you reach it only after stepping through every other link in the body. The link should instead show as a separate action row just under the open message's body. It should be reachable by key after the body's links and by tapping, and the row's height should grow to fit it. Messages without the link should look and behave exactly as they do now.

Right now `MessageRow2` passes the whole `m.body` to `layoutText`, so the `<a href="fetchall"` link is laid out inline like any other link. `handleKey` on an open row simply defers to `super.handleKey`, and taps on an open row go only to `hitTest`. Nothing treats the cut marker differently, which is why it blends into the text.

I'll search the body for the marker, using `Util.nullToEmpty` so a null body still yields -1. On a hit, only the part before the marker goes to `layoutText`, and the rest goes to a new `ListActionRow` that the row keeps. I'm reusing `ListActionRow` instead of special-casing the link inside the rich text layout. It already knows how to draw, focus, and hit-test an action, so there is no need to teach `RichTextList` about one magic href. The preview still comes from `plainText` on the full body, so folded rows look the same. When the marker is missing, `layoutText` gets `m.body` exactly as today, and every new path is guarded by `more != null`.

Several other places need to change with this. The expanded height adds `more.getContentHeight()`. The action row is drawn just below the body, at the same offset expression the height uses (`getContentWidth()` stands in as the body's extent there, which is slightly unclear but matches the existing height calculation). It gets a focus argument only when the row has focus. Taps on an open row try the body's `hitTest` first, then the action row's.

Key order is the delicate part. If the action row currently holds the cursor and consumes the key, it keeps it. Otherwise the body's links get the key, and if they take it I reset `more.cursor` to 0, probably meaning "no cursor", so that focus doesn't show in two places. Only when the body declines does the action row get a chance. Moving up out of the action row should hand control back to the body's links, but that depends on what `ListActionRow.handleKey` returns at its edge, and I still need to check that. Tests should cover several things. A body with the marker splits correctly, and a body without it or a null body is unchanged. The height grows by exactly the action row's height. Key presses step through the body's links and then into the action row and back out. A tap below the body lands on the action row.